The kitchen-printer settings screen's view model still has to be built by hand, while the other printer view models are being moved onto Hilt injection. It should come from the DI graph like the others, and its merged toggle results should actually reach their handlers.

Right now SettingPrinterKitchenViewModel has a plain constructor. That constructor takes a PrinterRepository and a set of get and save interacts for five Boolean toggles. Nothing lets Hilt build it, so it either needs a hand-written factory or it stays out of step with PrintBillViewModel, AddPrinterViewModel and AddPrinterKitchenViewModel, which are all getting @HiltViewModel and an @Inject constructor. I'll give it the same treatment. The interacts it needs, such as the print-separate-combo save and the change-table get and save, now have @Inject implementations. Their interface-to-implementation bindings in a Hilt module still need a look, because a missing binding fails only at build time.

The comment on resultMerger says it is a hub for addSource, but it is declared as a MutableLiveData, and that type has no addSource. Making it a MediatorLiveData matches what the comment describes. It also matters that a mediator only forwards from its sources while something observes it. So I should check that resultMerger gets observed, probably with observeForever and a removal in onCleared. I can't confirm that from here. A test should check that the screen's fragment gets this view model through Hilt, and that toggling each input reaches its save interact.